Profanity builds TimedWord values by position, passing start, end and text in order. Two adjacent Doubles are easy to swap silently, and any reordering of TimedWord's fields would shift timings with no compile error. The construction sites should stay correct whatever the field order.

Profanity creates TimedWord in two places, both positionally with start, end and text. One is the loop in sanitizedWords that clamps each word's start to the previous end and enforces a minimum length of 0.01. The other is times, which destructures each (text, start, end) triple. Because start and end are both Double, a swap or a reorder of TimedWord's constructor compiles cleanly and corrupts every span. The triple's own order, text first, makes a slip at the map site especially easy.

Naming the arguments fixes the binding without changing the values that are computed. I prefer this to rearranging the triple or adding a factory helper, since it ties each value to its field name at the call site. Other places that construct TimedWord probably deserve the same treatment and still need a look. A test should feed times a few triples, including overlapping ones, and check that the spans' start and end match the clamped values, not swapped ones.